The field in HomeFragment that holds the page-0 fragment is called communityFragment, but its type is MainHomeFragment. In the pager adapter's instantiateItem, the local holding the instantiated item is called obj. Both names mislead anyone reading the page-switching, refresh-intent and pager code. Rename them so each name matches what it holds, with no change in behaviour. Clearer names matter because this field is touched in several places: the page-change listener, the refresh handling for incoming intents, and fragment restoration after recreation.

Today HomeFragment keeps a nullable MainHomeFragment in a field named communityFragment. The field is assigned in the adapter's instantiateItem when position is 0. Assigning it there rather than in getItem means a fragment restored after recreation is still captured. The page-change callback calls onShow on it at position 0 and onHide otherwise. The intent handling reads COMMUNITY_HOME_EXTRA_REFRESH_TYPE and the refresh id, bails out if the id is not positive or the field is null, then switches to page 0 and calls handleEntryClick. The name "community" no longer describes the type. The generic obj in instantiateItem also hides that the value is a fragment.

I'll rename the field to mainHomeFragment so it matches its type, and rename obj to fragment. I'm not renaming the intent extra keys, even though they still say COMMUNITY. Other components probably send those strings, so changing them would be a behavioural change, not a cleanup. Every reference inside this class has to move together: the declaration, the null checks and calls in the page listener, the refresh branch, and the cast in instantiateItem. Because the field is private, nothing outside the class should need editing, though a quick search for the old name is worth doing.

This is a pure rename, so no new test logic is needed. The things worth confirming are that page 0 still gets onShow/onHide when swiping and that a refresh intent still switches to page 0 and forwards the type and id. Restoration after recreation should still populate the field, since the assignment remains in instantiateItem. homeModule.bindPager at position 1 should receive the same object as before.